FragmentLoadingPopup inflates its layout through a resource holder with an unclear name, IleocaecumExamplar_2.popup_loading, instead of the app's regular R class. The popup should load the popup_loading layout through the standard R.layout reference, matching the rest of the code, so the layout reference is readable and stays reliable.

Right now FragmentLoadingPopup's init calls setContentView with IleocaecumExamplar_2.popup_loading, imported from a package whose purpose is unclear. The sibling LoadingPopup, built from a Context, is getting the same treatment. Other code in the app already uses com.fruit.vertex.vpn.R, for example the hot splash activity reading R.layout.activity_splash_hot. So the clean fix is to import com.fruit.vertex.vpn.R and call R.layout.popup_loading. I'm not adding a local alias or wrapper for the oddly named holder, because that would keep the confusing name alive.

The rest of the init stays as it is: back press is disabled, the background is transparent, and outside touches are off. I still need to check that popup_loading is declared under the com.fruit.vertex.vpn namespace, and I should search for other uses of the old holder. A test should open the popup from a fragment and check that the loading layout inflates without a resource error.